The account screens import ARouter under the alias RouteNavigator, so the same router shows up under a different name than in the library's documentation and, probably, in other modules. A reader who searches for ARouter calls misses these navigations, and a newcomer may assume RouteNavigator is a project wrapper with its own behaviour. The files should refer to the router by its real name, with every navigation call unchanged: the same routes, extras, request codes and contexts. Nothing the user sees should change.

In OrderDetailsActivity the router is imported from com.alibaba.android.arouter.launcher as ARouter, aliased to RouteNavigator. The file uses that alias for every navigation. It opens "/cart/PayLoginAlertActivity" for a guest arriving from checkout, and "/account/LogisticsActivity" with the header items as DATA. It opens "/cart/PaymentMpesaActivity" for "transfer" payments and "/cart/PayResultActivity" for "online" ones. The alias adds nothing: it points at the same class and hides what it really is. The same pattern appears in FavoriteListActivity, AddressEditActivity, AddressBookActivity, OrderStatusFragment, LoginActivity and InfinixLoginActivity, and probably in more files.

The fix is to drop the alias and import ARouter by name, then change each RouteNavigator.getInstance() call to ARouter.getInstance(). I could introduce a real wrapper object named RouteNavigator instead, but that is a bigger design choice for a purely cosmetic problem. The rename is mechanical. Everything after getInstance() has to stay byte-for-byte the same: the build paths, the withSerializable/withString/withBoolean keys and values, and the choice between navigation(), navigation(this) and navigation(this, 100). The request code matters in AddressBookActivity, AddressEditActivity and LoginActivity, because onActivityResult checks it there.

Since Kotlin resolves the alias at compile time, each file must drop the alias import and stop using the name in the same edit, or it will not compile. I will still search the module for any remaining RouteNavigator reference. There is no new logic to test, so a successful build is the main check. A quick manual pass should confirm that the order detail, payment, logistics, address and login flows still reach their screens with the same extras and results.